Callers of the ApiClient callbacks and adapter listeners cast every success or error value back to its concrete type, such as VersionResponse, Integer or EstacionPrevisiones. These casts are noise and hide type mistakes. The callers should work with the typed values directly and behave the same.

In SplashActivity, the lambdas passed to ApiClient.checkAppVersion, the login error path, and the two sync error paths cast their argument before handing it on, for example onVersionChecked((VersionResponse) r) and onSyncError((Integer) e). The same pattern appears in EstacionFichaActivity's loadPrevisiones callbacks, in ListaEstacionesGeneralActivity's StationsAdapter listener, and in ApiClient's own cast of response.body(). Those bodies already return HorariosPrevisionResponse because the Callback is typed. The callbacks probably already expose their concrete parameter types, which makes the casts redundant. I should confirm that before dropping each one, since a raw or Object-typed callback would no longer compile.

I am only removing casts where the parameter type already matches. I leave the (ResultadoLoginOauth) cast in the OAuth success lambda alone until I check that callback's declared type. Nothing at runtime should change, so there is no new behavior to test. A clean compile and the existing login, sync and station flows are enough to check.